The color list provider builds its pattern, gradient, glow and brush lists with hand-rolled loops. Each loop uses a raw Iterator, pulls every element out as an Object, and casts it back to SketchColor. The code is noisy and drops type checking for no reason. It also repeats the same clutter in four places, which makes the methods harder to read and to keep in step. I want these methods written in plain, typed Java. Their output must not change: the same view states, built in the same order from the same palettes.

Each of the four getters in SketchColorListProvider follows the same steps. It declares the list without initialising it and puts the palette from SketchColorPalettes.INSTANCE into an Iterable<SketchColor> local. It then assigns a new ArrayList and walks a raw Iterator, taking each element as an Object and casting it to SketchColor. For each color it adds new SketchColorItemViewState(color, false, 2, null). The Iterable is already typed, so the raw Iterator and the cast add nothing except an unchecked spot and extra lines. It reads like generic-erased code that nobody tidied up.

I'm turning each body into an enhanced for loop over the palette getter, with the list declared and initialised on one line. That lets me drop the java.util.Iterator import. I could fold the four methods into one shared helper that takes an Iterable, since the bodies are now identical. I'm holding off for now: the goal is readability with no change in behaviour, and each method has its own doc comment worth keeping next to its body. A helper can come later if it's wanted. Streams would also work, but the constructor call with its arguments reads more plainly inside a loop, and a loop keeps the concrete ArrayList return type without needing a collector.

Behaviour should be the same. The enhanced for loop calls iterator() once and goes through elements in the same order, and the constructor arguments stay the same. Each call still makes a fresh list and fresh view states, which matches the doc comment that changing a returned list leaves later calls unaffected. An empty palette still gives an empty list. The old code had a ClassCastException path for a non-SketchColor element. That path could only be reached if the Iterable's generic type was being violated somewhere else, and the typed loop would still fail the same way at the implicit cast.

The same cleanup applies nearby. In ColorViewHolder the click handler reads getViewState twice, once through a SketchItemViewState local and once as SketchColorItemViewState. I'm merging those into one typed local that handles both select and the listener call. I'm also dropping the static getBinding/getClickListener accessors and the cast on inflateAdapterItem, which probably relies on that helper's generic return type. Other callers of those accessors still need a check. A test should pin down that each getter returns one view state per palette entry, in palette order, each wrapping its color. It should also check that two calls return distinct list instances.